Bitmaps whose header gives a negative height, meaning rows are stored top to bottom, are not decoded properly today. Such files should load with their rows in the correct order, the same image as the equivalent bottom-up bitmap, because these files are common.

The header reading takes biHeight from the info header as-is and then uses it for the image. A negative height is the format's marker that rows are stored top down. Left negative, every later use of biHeight (sizes, row counts, loop bounds) probably goes wrong, and the image either fails or comes out empty. The pixel loop takes the row for output row i as xorMask[i]. That indexing probably assumes bottom-up storage, with the flip handled by how rows are read or looped over. So I normalise first: I record a topDown flag and make biHeight positive right after reading it, so all downstream code sees a real row count.

For the flip, I leave the row reading alone and change only the lookup. For top-down files, both the fullColour and palette branches take row biHeight - 1 - i. That is less intrusive than reading rows in a different order. A test should build the same 3x2 4-bit, 16-colour image as the existing bottom-up test, with height -2 and its rows in the opposite file order, and expect identical grabbed pixels.